The splash screen and app startup code call helper classes with unclear names (`d_2`, `l_2`) to get the app's version and to read and write the stored oaid value. This makes the agreement-dialog check and the oaid timeout path hard to read and maintain. Toast and preference calls elsewhere in the app have the same problem. The code should use clearly named, well-known utility calls. Behaviour must stay the same: the agreement dialog still appears only when the stored version is missing or differs, and the oaid value keeps its key.

Right now `SplashActivity` compares the `app_version` preference with `d_2.d()`. It shows the agreement dialog when the stored value is empty or different, and on agree it stores `d_2.d()`. The existing comments refer to that value only as `d_2.d()`. The oaid handling uses `l_2.b("oaid_", ...)` to write and `l_2.a("oaid_", "")` to read. On the timeout path in `onFinish` it writes "error" and then sets `giveOaid` and calls `launchAdFlow`. `startAdTimer` logs the stored value. `App.requestOaid` writes the ANDROID_ID under the same key. None of these names say what they do.

I plan to switch to the utilcode library's `AppUtils.getAppVersionName()` and `SPStaticUtils.put`/`getString`, rather than keep the opaque helpers or write new local wrappers. Those calls name their intent, and the library is a natural fit for the same job. The keys "oaid_" and "app_version", the empty-string default and the control flow all stay as they are. Only the calls change, and I'll update the comment to say "version name". `App.requestOaid` has to switch in the same step, so the writer and reader of "oaid_" use one store. The same cleanup goes through the other files: toasts become `ToastUtils.showShort`/`showLong`, and the `vipEndTime` lookup becomes `SPUtils.getInstance().getString`.

There are two edge cases I still need to check. First, if `d_2.d()` returned something other than the version name, existing users would see the agreement dialog once more after updating. Second, `SPStaticUtils` probably writes to its default preferences file. If `l_2` used a different file, an oaid saved before the update won't be read back, though here that value only feeds a log line. A test should pin down three things: the dialog shows when `app_version` is empty or mismatched and stays hidden after agreeing; the timeout stores "error" under "oaid_"; and `requestOaid` stores the ANDROID_ID under that key.